On a device with no app store or no browser, tapping the rate button or the privacy policy button on the main screen crashes the app. Nothing can open the market link or the policy page, and the app dies. These taps should do nothing quietly on such devices, and the main screen should stay up.

Right now `openAppInStore` starts a VIEW intent for the market details URI with no guard. The `iv_privecy` branch of the click handler does the same with a VIEW intent for the policy URL. When no activity resolves either intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. The rate tap probably goes through `openAppInStore`, which I should confirm in the `iv_reta` branch. The share branch already has a comment saying any failure to launch its chooser is ignored silently, so swallowing the failure fits what the screen already does.

I'll wrap each `startActivity` call in a try/catch on `ActivityNotFoundException` and leave the catch empty. I'm choosing that over checking `resolveActivity` first because it is simpler and doesn't depend on package visibility rules. A fallback, such as opening the store's web page, doesn't help either, because the browser may be missing too. The test turns on Robolectric's `checkActivities` so that starting an intent nothing resolves throws `ActivityNotFoundException`. It then taps both buttons, expects no intent to be started, and asserts the activity is not finishing.